When the main screen checks a lock's mode and the result sends the user to the key box setup screen, the loading dialog stays on screen. The same happens when a failed mode check closes the screen. The spinner should be gone in both cases, so users are not left looking at a stuck indicator.

The mode check calls Integer.parseInt on modelString. A value of 0 starts MiniErpSetUpKeyBoxActivity with lockSn and device as extras, and any other value goes on to load the lock data. Separately, when networkUrl equals "111", the activity calls finish(). On neither of these paths is LoadingStaticDialog dismissed. The dialog is static, so it probably outlives the activity transition, or it lingers against a finishing activity and keeps spinning over whatever comes next.

The fix is to call LoadingStaticDialog.loadDialogDismiss() right before the intent is built for the setup screen and right before finish() in the "111" branch. I am not moving the dismiss into a shared finally-style spot, because the non-zero branch carries on loading and probably dismisses the dialog itself later. I should check that loadDialogDismiss does nothing harmful when no dialog is showing. A test should confirm that the dialog is no longer showing after the mode-0 navigation and after the "111" finish.